The animation controller that every spine-driven entity uses, such as ReviveDialog, Skater and VfxEffect, is named as if it were a tile grid. The current animation id lives in `columns`, the spine scene in `tileSet`, the loop count in `tileSize`, the per-frame step is `reset()`, and switching animation is `setTile(col, row, tileIndex)`. Anyone reading ReviveDialog has to translate every line: `columns == VIDEO_ANIM` really means "the video animation is playing." I want the controller and its callers to use names that say what they hold and do, with behaviour left exactly as it is.

Right now ReviveDialog works entirely through its controller. render draws `controller.tileSet.drawable`, then looks at `controller.columns` to decide where the revive price goes: at bone3 for IDLE01_ANIM, or offset right of the origin for SAVE_ME_IDLE_COST_ANIM. update calls `controller.reset()`. onKeyEvent branches on `columns` for VIDEO_ANIM and FRUITS_ANIM. updateIdleAnimation calls `setTile(...)` and then `reset()`. onTouch passes `tileSet` to MathUtil.getLabelAt and compares `columns` against the animation constants. Every one of those names comes from a tile-map vocabulary that has nothing to do with what ScrollBar, the only concrete controller, actually does. Its `setTile` calls `tileSet.setLayer(tile, windowNow != 1)` and stores `windowNow` in `tileSize`. Its `reset` positions the skeleton, rotates the root bone, and fires `owner.onKeyEvent(columns)` when the scene reports completion and `tileSize > -1`.

The cause is just misleading naming in MapLayer, and it spreads to every caller. The class comment even says "A grid of tiles." The fix is a rename across the board. In MapLayer, `tileSet` becomes `scene`, `columns` becomes `animation`, `reset` becomes `update`, and `setTile(col, row, tileIndex)` becomes `setAnimation(animation, force, loops)`. The remaining grid fields become `frame`, `loops`, `frames` and `frameDurations`, and `setTiles` becomes `setSprites`. In ScrollBar, `viewport` becomes `rootBone`, and the loop count is stored in the inherited `loops` field where it used to sit in `tileSize`. I'm keeping the class names MapLayer and ScrollBar for now. Renaming the types would touch construction sites like `new ScrollBar(...)` in Skater and widen this change. Field and method names are where readers actually get confused.

In this file the edit is mechanical, and I want it to stay that way. The comparisons keep their exact form, for example `label.equalsIgnoreCase("saveMeBox") && animation == SAVE_ME_IDLE_ANIM`. The argument orders and values are unchanged: `(IDLE01_ANIM, false, 1)`, `(SAVE_ME_IDLE_COST_ANIM, true, -1)`, `(VIDEO_ANIM, false, 1)`, `(FRUITS_ANIM, false, 1)`. The pairing of `setAnimation` followed by an immediate `update()` in updateIdleAnimation stays too. The class doc comment that mentions `controller.columns` needs updating to the new field name, otherwise it points at something that no longer exists.

Some edge cases ride on these names, so the rename must not disturb them. A loops value of -1 suppresses the completion callback, so the cost-only idle never triggers onKeyEvent. A value of 1 lets VIDEO_ANIM and FRUITS_ANIM call back into onKeyEvent when they finish, which is how the ad request and tryBuyRevive actually fire. The `force` flag decides whether an unchanged animation restarts. ScrollBar's condition `this.animation == animation && force || this.animation != animation` has to keep that same logic, and the new field must still be assigned after the check.

Other callers have to move in step. Skater uses `tileSet.drawable`, `tileSet.playAnimation` and `columns == dieAnim`, and VfxEffect uses `animator.tileSet.engine`. Any other subclass of MapLayer, or anything that reads `tileSize`, `rows`, `tiles` or `tileIndex`, probably needs a search too, since the abstract signatures change and the build will flag stragglers.

A test should pin down behaviour, not names. After a touch on "freeAd", `controller.animation` should equal VIDEO_ANIM. Completing that animation should invoke the rewarded-ad path and return to the idle state. A "saveMeBox" touch in the cost-only animation should go straight to tryBuyRevive. Calling setAnimation with an unchanged id and force false should leave the stored loops value untouched.